The market indexes fragment still refers to the quote model classes at their old package locations, to a code list under its old name, and to the old chart-opening call on MQS. The rest of the quote screens are moving to a single layout for these, and this fragment has to follow so that it builds again. The index list, its refresh and the chart button must behave exactly as they do today.

Right now MarketIndexesFragment imports QuoteField, QuoteGroup and QuoteItem from app.quote.model. It fills a list called codes with the CSI index codes while it builds the comma-separated csiCodeList, and it passes that same list to QuoteFilterTask through setCodes along with the received items. The chart button calls MQS.openChart when MQS.defaultIndexCode is not empty. The sibling fragments (MarketIndexesFragment2, TimedRankingFragment, SortedRankingFragment) are being moved over to app.quote.QuoteField, app.quote.QuoteGroup and quote.QuoteItem, to a code list named updateCodes, and to MQS.showChart. So this file's imports, field name and call will no longer resolve.

I am doing a straight rename and not adding local aliases or a wrapper, because the sibling fragments already take the same approach. The list is probably a shared field, likely on RefreshContentFragment or something above it, so I use updateCodes in both places: where the CSI codes are appended and where the task receives them. That keeps the filter task working on the same codes that the setup step fills. The empty-string guard on defaultIndexCode stays as it is. I still need to check that showChart takes the same arguments as openChart. For testing, the index list should show the same CSI rows after a refresh, and the chart button should open the default index and do nothing when no default index is set.